The public helper in EASProPlug that formats the current time is named getTodayData, which is a misspelling of "Date". The name misleads readers and anyone who calls the method. It should carry a correct, self-explanatory name, and its behaviour should stay exactly as it is.

The helper builds a SimpleDateFormat with the supplied pattern and Locale.CHINA, then formats the current time from System.currentTimeMillis(). Its name, getTodayData, reads as if it returns some data object, but it returns a formatted date string. The fix is only a rename to getTodayDate. I am leaving the body alone, so the locale, the time zone handling and the output stay the same. The one caller I know of is the RegisterTime user property, which passes "yyyy-MM-dd HH:mm:ss.SSS". It needs the new name.

The method is public, so it could be called from outside this class. I considered keeping the old name as a deprecated forwarding method. The task only asks for the corrected name, though, so I will rename it outright and search the project for any other uses of getTodayData. Since behaviour is unchanged, a test only needs to check that RegisterTime still matches that millisecond pattern.